The node-emission blocks in our Compose UI code call composer methods through single-letter names: `g0()`, `k(factory)`, `q0()` and `l()`. Each needs its own import from `androidx.compose.runtime`. Whoever reads a layout block has to work out which call starts a reusable node, which creates the node, which reuses it, and which reads the current composition locals. The same pattern is repeated across several files. I want these call sites to use readable runtime method names, so the open-node, create-or-reuse and locals-capture steps can be recognised at a glance. Behaviour must stay exactly the same.

Every column, row and box in this lambda class is emitted with the same sequence. It computes a measure policy and takes a key hash from `composer.U.hashCode()`. It captures locals with `composer.l()` and materializes the modifier. The outer blocks also check the applier. It calls `composer.g0()`. Then it branches on `composer.T`: when `T` is true it calls `composer.k(nodeFactory)`, and otherwise it calls `composer.q0()`. After that the setters go through `h2_2.x` with the policy and the locals. The comments in the file already explain the meaning: a new layout node comes from `nodeFactory` when inserting, and on recomposition the existing node is reused. So `T` acts as the inserting flag, `k` creates the node, `q0` reuses it, and `g0` opens a reusable node. `l()` returns the locals that are later written through `setLocals`.

What I want is only clarity. The logic is fine, but four opaque names hide it, and each one needs its own import line. I will call `startReusableNode()`, `createNode(nodeFactory)`, `useNode()` and the `currentCompositionLocalMap` property in their place. Those are the names the Compose runtime uses for these operations. I still need to confirm that the composer type we call through exposes them with matching signatures. That is probably true, but I will check it. Once every use in the file is converted, the imports of `g0`, `k`, `l` and `q0` become dead, and I can drop them.

I am not touching the other obscure members in the same blocks. `T`, `U`, `b`, `f` and `r` are left alone, along with `h2_2.x`, `h2_2.m` and `j_2.b_6`/`j_2.f`. I am not sure of the equivalent name for each of them. I could guess wrapper names or rename more aggressively, but a wrong guess would change behaviour, which is worse than an odd name. The four I am changing have unambiguous roles, so their imports for `T`, `U`, `b`, `f` and `r` stay as they are. One comment still says the node is "reused through q0". I could update it to say `useNode`, but the meaning is unchanged.

Ordering matters, and it must not change. `startReusableNode` has to come before the create-or-use branch. Each opened node is later closed, which the comments describe as `r(true)` closing in reverse order. The applier null check, which calls `h2_2.m()` and throws `NullPointerException`, stays ahead of the node start. The inner blocks reuse the outer block's `nodeFactory` and `setMeasurePolicy`, and that reuse stays too. Reading `currentCompositionLocalMap` has to happen at the same point that `l()` did, before materializing the modifier. That way the captured locals are the same snapshot as before.

The same rewrite applies in the other UI files that share this pattern: the quoted-message input content, `ChatUiUtils`, `SelneRioLambda`, and others that follow the identical create-or-reuse block. Some of those files reach the composer through a cast to `Composer` rather than a lambda parameter. The calls are the same either way. After the sweep, I will search the project for any remaining `.g0()`, `.q0()`, `.k(` or `.l()` uses on composers, and for leftover imports, so nothing still depends on the old names.

Since the semantics are unchanged, the test should pin down behaviour across both branches. On first composition, each column, row or box node is created. On recomposition with the same inputs, the existing layout nodes are reused rather than recreated. The measure policies and composition locals applied to the nodes should match the previous output. A simple UI test that composes these screens, triggers a recomposition and checks the node tree would catch a misordered start or a swapped create/use call.